The item row composable declares several locals (the modifier companion, the row's measure policy, the composition-local map, the node factory and the key-hash setter) with general Compose library types. The values assigned to them, and the helpers they are passed to such as O.d_2.W and composer3.l, use the project's own types, so the declarations do not line up with the actual values. The row's locals should be typed consistently with those values, matching the sibling row and card composables, so the file type-checks and the row still lays out, highlights and clicks as it does today.

Today the row body builds its layout by hand. It takes a0.n_2.a as the modifier companion and gets a measure policy from t.P_2.a. It reads the composition-local map from composer3.m(), takes the node factory from z0.i_2.b and the key-hash setter from z0.i_2.f. Then it feeds these into composer3.l and O.d_2.W. Each local is declared as a broad library type: androidx Modifier, MeasurePolicy, CompositionLocalMap, Function0 and Function2. Those declarations look wrong for the values. The helpers they are handed to expect the project types instead (a0.n_2, t.Q_2, O.k0_2, z0.n_2, z0.h_2), and a library-typed local will not be accepted there without a cast.

Casting at each call site would also work, but it spreads noise across every use. It would also hide a mismatch if one ever appeared. Declaring each local with the type its source actually returns is simpler and matches what the sibling composables (OptionContent, ProviderRowContent, PermissionsContent) are moving to. The behaviour stays the same. The absolute index is still position plus $offset. The 0.07 tint still applies only when $listState.getIntValue() equals that index. The key hash is still written when O_3 is set or K() differs from compositeKeyHash.

In this file, fillWidth, modifierC and the later row modifiers stay declared as Modifier. The sibling files type similar values as a0.q_2, so I want to check that those Modifier-typed locals still agree with what c_2.d, a_2.f and a_2.d return and accept. Beyond that, there are further composables with the same inline-layout pattern that probably need the same treatment. A test should confirm the file compiles. It should also confirm that the row at index equal to getIntValue() gets the tint, that the others do not, and that clicking still runs onClick.